The activities that show settings error dialogs and Yes/No prompts reach the dialog helpers through ViewHelper, a view utility, while the related dialog code is being gathered into one shared helper class. The network settings screen still builds its Wi-Fi encryption error and its fatal error dialogs through ViewHelper, so it would be left behind when the helpers move. It should use the shared helper like the other settings screens. Behaviour must not change: the same messages, non-cancelable dialogs, the single OK button, and OK on the fatal errors still closing the screen.

The network settings activity builds four dialogs through ViewHelper.createSettingsDialog, passing itself and a string id. Two show R.string.network_wifi_encrypt_error with an empty PositiveClickListener, turn cancel off when builder.builder is non-null, set R.string.ok and hide the cancel button. The other two take a variable id (strId, errId), also turn cancel off, and use a finishListener that calls OtherSettingsnetwork.this.finish(). The problem is only where the factory lives. The neighbouring activities are switching showDialogAndCancel and setDialogCancelable to LogUtils, and one applyButtonAndTitle call becomes LogUtils.setButtonAndTitle. If this file kept calling ViewHelper, the helpers would stay split across two classes.

I will change only the call target to LogUtils.createSettingsDialog and keep the arguments, the null check on builder.builder and the listeners exactly as they are. I could leave ViewHelper.createSettingsDialog in place as a thin wrapper that forwards to the new home. But then there would be two entry points, and the goal is one. What I still need to check: LogUtils must have a createSettingsDialog with the same parameters that returns a DialogBuilder exposing builder, setPositiveButton and hideCancelButton. This file's imports need a look, because the other activities each gain an import of unnamed.LogUtils. Whether ViewHelper's dialog methods can be deleted once every caller has moved also needs a check, since VideoSettings still imports ViewHelper.

The edge case to keep in mind is a null builder.builder. The guard stays, so that path should behave as it does now, provided the new factory fills the field the same way. A test should confirm four things for each of the four dialogs. The message id is passed through unchanged. The dialog cannot be cancelled. Only the OK button is shown for the encryption error. OK on the strId and errId dialogs still finishes the activity.